The add-planting-tech screen is written against classes and methods with unclear short names (g.m, g.h_2, me.iwf.photopicker.b_2, chained calls like .d(), .a(), .b(), MediaType.a) instead of the public RxJava 1, RxAndroid, PhotoPicker and OkHttp APIs the project depends on. It also calls ProductInfoImagesActivity.newIntent, which sibling screens do not use. The screen should build against the real library APIs and read like the neighbouring add-activity screens. Behaviour must not change: the photo picker, the photo preview, the record save, the image upload and the parameter loading should all work exactly as they do now.

Today this activity does four things through unclear names. Tapping the add tile, where getItemViewType is 1, calls b_2.a().b(true).a(9).c(false).a(selectedImages).a(this). Tapping an existing photo starts ProductInfoImagesActivity for request 233. The save, upload and parameter-loading calls each chain .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...), passing an anonymous m or h_2 that overrides onCompleted and the related callbacks. The upload builds each part with MediaType.a("image/png"). None of these names belongs to the published libraries, so the code is unreadable and probably won't resolve against the dependencies the project declares.

The fix is to map each call to the library method it has to be, using the callback shape and arguments. The pair .d(...).a(...) before .b(...) is the standard thread setup, so it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. m has the shape of rx.Observer and h_2 the shape of rx.Subscriber. The sibling activities settle the same mapping: AddPlantPerformanceActivity turns m into Observer and h_2 into Subscriber, and AddCommentActivity does the same. I keep that split instead of making everything a Subscriber, so that each request keeps the observer type it has today. In RxJava 1, subscribe accepts both Observer and Subscriber and returns a Subscription, so the local variable still works as it does now. MediaType.a becomes MediaType.parse.

For the picker, the sibling screens again show the order: b(true) is setShowCamera, a(9) is setPhotoCount, c(false) is setPreviewEnabled, a(list) is setSelected, and the final a(activity) is start. The entry point b_2.a() becomes PhotoPicker.builder(). The 9-photo limit, camera on and preview off all have to stay as they are. A single-photo screen uses setPhotoCount(1), and this screen must not drift towards that value.

The preview branch calls ProductInfoImagesActivity.newIntent, while AddPlantPerformanceActivity calls createIntent with the same four arguments. Both are moving to createSelectedPhotosIntent, so that is probably the factory's real name. I still need to check its signature in ProductInfoImagesActivity: it should take the context, the path list, the boolean and the position. Request code 233 stays the same, because onActivityResult probably matches the picker and the preview on it.

Other files in this group make the same move to rx.* imports and real method names, along with ApiService to ApiUrls and showToast to show. Any file I touch has to compile against the same names. The import block here needs rx.Subscription, rx.Subscriber, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, plus me.iwf.photopicker.PhotoPicker. Leftover g.* imports need to be hunted down project-wide afterwards.

Nothing in the logic changes, so a test mainly needs to pin down that behaviour is unchanged. The project should compile with no g.* references. Tapping the add tile should open PhotoPicker with the camera shown, a maximum of 9 photos, preview disabled and the current selection preloaded. Tapping a photo should launch the preview for request 233 at the tapped position. The upload should send one image/png part per selected path, keyed file"; filename="icon{i}.png. Network work should run on the io scheduler, with onNext, onError and onCompleted delivered on the main thread. An instrumented or Robolectric test that captures the started intents and a fake ApiClient would cover all of this.